The car-services violation sheets (CarActivationCodeFragmentBSDF and CarAuthenticationViolationBSDF) no longer compile against the current lifecycle library. Their anonymous LiveData observers override onChanged with a nullable parameter while declaring a non-null type argument, and the compiler now rejects that as not overriding anything. Other modules, including the app widget observers, hit the same error. The app has to build again, and every observer has to react to its LiveData exactly as it does today: the same navigation, dismissals and error handling, with no change in what users see.

Each observer in CarActivationCodeFragmentBSDF is an anonymous object typed as androidx.lifecycle.Observer of a non-null type, such as ValidateViolationOtpResponse, Failure, Unit, Boolean, String or ViolationInquiryResponse. Each one overrides onChanged with a nullable parameter of that type. The bodies then handle the value as nullable. Some force-unwrap it: the Boolean from showAuthentication fills two flags through data!!, and the validated-OTP path relies on the fee LiveData already holding a value. Others pass it on as nullable, as dynamicPassRequestError does to authenticationBSDF.

The cause is probably the lifecycle dependency. Observer now looks to be declared in Kotlin, with onChanged taking a plain T. For an Observer of a non-null type that parameter is non-null, so a method taking a nullable parameter no longer counts as an override. The compiler reports that onChanged overrides nothing and that the abstract member is not implemented. The same pattern appears in CarAuthenticationViolationBSDF and in the Observer-of-Boolean inner classes of AppWidgetProvider, so this is a project-wide fix and not one file's quirk.

There are two ways to make these compile. The first is to keep the non-null type argument and make each onChanged parameter non-null. That would mean rewriting every body: removing the !! and checking each place the value is passed to something that expects a nullable. It also quietly changes what happens if a LiveData ever emits null. The second is to change only the type argument to the nullable form, such as Observer of Failure?, so the existing nullable parameter overrides correctly again. I am taking the second way. It is a one-token change per observer, leaves every body untouched, and keeps runtime behaviour the same. Cleaning up the force-unwraps is a separate task.

This still type-checks at the observe call. LiveData.observe accepts an Observer declared with in-variance on T, and an Observer of X? is a subtype of Observer in X because X is a subtype of X?. A null posted to any of these LiveData objects reaches onChanged just as it does today, so the existing !! sites behave as they do now. Nothing in the bodies changes. I also need to check any other direct Observer implementations in the project, in both anonymous-object and inner-class form, for the same mismatch. Lambda-style observers are probably unaffected because their parameter type is inferred.

Elsewhere in the same build, ApproveTicketBSDF marks showProgress and showSuccess as override. The interface it implements probably no longer declares those methods, so they become plain functions. A small generated-style helper also refers to ClassReferences where it used ClassReference. Both belong to getting the build green, not to the observer fix itself, so I will only confirm they resolve.

The main check is that the whole project compiles, including the car-services module and the widget. Beyond that, a test on the activation-code sheet should post a value to each LiveData and confirm the matching reaction still fires. A validated OTP should lead to payment. A server-message failure should keep the sheet open and stop the progress indicator, while any other failure should dismiss it. showAddCard should open NewUserCardBSDF, and the dynamic-pass callbacks should reach authenticationBSDF. This shows that the type-argument change only restores the override and does not change which code runs.